When a user taps logout in settings and then leaves the screen before the logout finishes, the delayed completion still hides the logout row, dismisses the loading dialog and shows the "logged out" toast against a screen that has already been destroyed. It should do nothing once the screen is gone, to avoid crashes and odd UI.

SettingsHandler keeps a WeakReference to the activity and also a plain final field. Its second constructor argument goes into the weak reference, and the first goes into the strong field. In handleMessage it checks that activityRef.get() is non-null and that what == 1. It then calls logoutLayout.setVisibility(GONE) and loadingDialog.dismiss() through the strong field. So the weak reference only guards the branch and does not limit what the handler touches. The strong field also keeps the activity alive, so the weak reference is probably never cleared after destroy. The null check alone therefore does not stop work on a destroyed activity.

I'll remove the strong field and use the dereferenced local for everything. I'll also skip the branch when activity.isDestroyed(). Calling removeMessages in onDestroy might also work, but that depends on the activity holding the handler. A guard inside the handler covers every posting path. The constructor keeps both parameters, so callers don't need to change.

The test sets the logout view visible, clicks it, then finishes and destroys the activity. It idles the looper 1500ms and asserts the view is still VISIBLE.